The profile preview screen sets its icons with raw integer drawable IDs such as 2131231142 instead of named resource references. Those numbers mean nothing to a reader. They are also not stable: any change to the resource set can renumber them, and the screen would then quietly show the wrong image or crash. The preview screen, and the other Anko layouts that do the same thing, should refer to drawables by name. The result should be readable, checked by the compiler, and robust when resources are added or removed. How the screens look should not change.

ProfilePreviewView builds its layout in Anko. Each imageView gets its picture from a hard-coded integer: imageResource = 2131231142 for the coin next to the age text, 2131231129 for backIcon, 2131230839 and 2131230838 for leftIcon and rightIcon in the action bar, 2131231116 for the info icon, 2131230820 for the trailing "more" icon, 2131230853 for backButton, and 2131231164 for the options button. These values have the shape of generated R IDs, but nothing connects them to an actual drawable. A build that reorders resources can make them point at a different image or at a non-drawable ID.

The fix is to replace each literal with the matching R.drawable reference. Then the compiler checks that the resource exists, and the ID follows the build automatically. I could wrap the numbers in named constants instead, but that keeps the same fragility behind a nicer name. Looking the resources up with getIdentifier by string would lose compile-time checking and cost a runtime lookup. Where one number is reused, I map it to one name: 2131231142 becomes preview_coin_icon both here and in ProfileCardView's like icon, and 2131231041 becomes promo_close_icon in both SingleButtonDialogLayout and CloseDialogUi. Sizes, padding, margins, gravity and IDs stay exactly as they are; only the image source changes.

The same pattern shows up in many layouts: BalanceComponent, BusyComponent, ProfileViewUi, NoMatchFoundComponent (including the two IDs passed to createBackgroundSelectorWithBorder), QueenTileLayout and others. I should sweep the whole codebase for ten-digit literals passed to imageResource, setImageResource or background helpers, so that none are left behind. For each icon I need to confirm that the drawable name I choose matches the image the number actually resolved to. Otherwise I would be swapping one wrong picture for another. A check worth having is a screenshot or instrumentation test that inflates ProfilePreviewView and compares each ImageView's drawable against the expected R.drawable entry. A lint or grep rule that rejects raw resource-ID literals would help too.